In the circle post list, an image-only post can show a grid that is too tall or too short. This happens after switching between categories, when a row that last showed a video post is reused for an image-only post: the row keeps the grid height the video post had. Image-only posts should always show their plain 3-column grid at the layout's own height, whatever the recycled row showed before. This matters because users switch categories often, and the stale height leaves visible gaps or cut-off images.

In CircleListAdapter's bind, the grid is set up per post. In the image-only branch, the code swaps in a GridLayoutManager with 3 columns and relies on the layout's own height, as the comment there says. The video branch probably changes rv_image's layout height to fit the video. So when a RecyclerView row is recycled from a video post to an image-only post, that changed height stays on the view. Setting the layout manager alone does not restore it.

The fix is to reset the height explicitly in the image-only branch, setting rv.layoutParams with height back to WRAP_CONTENT. That way the state of each bind does not depend on what the row held before. I could instead reset the params in onViewRecycled or at the start of every bind, but then the reset would sit apart from the video branch that sets a height. Keeping it in the else branch puts the two symmetric decisions side by side. Reassigning layoutParams, rather than only mutating them, makes sure a layout is requested.

The test in LiveCircleJobsTest should go back and forth through the category tabs. The expected post counts per tab are 3, 2 and 1, and the test returns to the first tab so that rows get reused across posts. It waits for each list to settle. Then, for every visible row whose bound model has containVideo not equal to true, it checks that rv_image's layout height is exactly WRAP_CONTENT. Getting each row's model through DataBindingUtil.getBinding with AdapterCircleListBinding lets the check target image-only rows without depending on their position in the list.